The product price binding, and several sibling binding classes, do not line up with the data binding library's public API. Their constructors take a component parameter typed as the unclear `androidx.databinding.d`, and the included layout is rebound through an equally unclear `g()` call. These classes should build against the library's documented `DataBindingComponent` type. The included binding should be rebound through the library's supported route, so the screens keep binding correctly.

Today `ProductPriceBinding` has a public constructor and a private constructor, and both type the component parameter as `androidx.databinding.d`. Neither name says what it is, and callers that hold a `DataBindingComponent` probably can't pass it in cleanly. At the end of the bindings pass, after copying and clearing `dirtyFlags` under the lock, the class calls `this.horizontalInclude.g()` to rebind the include. That method name is just as unclear. I will switch both constructors to `DataBindingComponent` and rebind the include with `executeBindingsOn(this.horizontalInclude)`. That helper probably lives on `ViewDataBinding` and is the supported way for a parent binding to drive an included one; I still need to confirm its exact visibility and signature. The delegation to `ViewDataBinding.m(..., 11, ...)` and the casts of the collected views stay the same, and the include still must not be null at that point.

The same cleanup has to happen in the sibling bindings. `ViewPagerBinding` needs the same rebinding and type fix for `mboundView2`. `ProductEditBinding11` and `ProductEditFullBinding` currently call `super` after other statements, so their constructors need to delegate to a private constructor that receives the views array. A test should construct each binding with a `DataBindingComponent` and confirm that a pending rebind also re-executes the included binding.